The click dispatcher no longer builds against the current model and widget classes. The rating Send handler, with its log line, and the partner-instruction branches for type 11 and the Fenmetro model reach values through getter calls and a rating field name that those classes do not offer. The file needs to compile again with the same behaviour: same log text, same values passed to onSendClick, same null handling.

In ClickActionDispatcher, when btnSend is enabled, the Send path logs the payment type and then calls holder.onSendClick. It passes both ratings as Floats, the doctor and tech notes, and the payment type. It reads the payment through practicing.getPayment()?.getPaymentType() and the ratings through ratingValue on ratingTech and ratingDoctor. The two partner-instruction branches call instruction.getStep(). The Kotlin-side model classes probably expose payment, paymentType and step as properties, so those calls fail to compile. The rating widget now seems to expose currentRating, not ratingValue. I'm fixing this at each call site. Adding getter shims to the models would keep a style that no longer matches them. Related code elsewhere is getting the same treatment, for example the presenter's .a(...) becoming observeOn.

The null handling must not move. The safe call on payment still passes null through to onSendClick when the practicing has no payment, which is what the comment promises. The webview dialog still opens only when both the instruction and its step are non-null, and it still does so in both branches. I'm keeping the Float boxing and toFloat conversion as they are, because the callback probably expects boxed Floats. I still need to confirm that currentRating means the same thing as ratingValue, the value the user has selected, and not some default. A test should click Send with and without a payment and check the arguments passed to onSendClick, including the null case. It should also check that showWebviewDialog is called only when a step is present.